Failure4's toString and equals depend on project-specific helpers (ComposeUtils and CommonUtils) with unclear names, unlike sibling value types. They should use standard string building and Kotlin's own equality check, with identical output and equality, including when the error is null.

Failure4 builds its text by passing a "Failure(error=" StringBuilder, the error and ")" to ComposeUtils.appendObjectAndString. Its equals compares errors through CommonUtils.areEqual. Both are opaque wrappers, and a reader has to look them up to confirm what they do. SocketConnectionError is moving the same way, so I'll write the StringBuilder chain inline with append(this.error), append(")") and toString(), and call kotlin.jvm.internal.Intrinsics.areEqual. That adds one import.

The main edge case is a null error, which the class allows. StringBuilder.append(Object) prints "null", and Intrinsics.areEqual treats two nulls as equal, so a null error should still render "Failure(error=null)" and match another null failure. The equals contract depends only on the error, so hashCode stays as it is. I still need to check that the old helpers behaved the same way before swapping them out. Tests should cover toString for null and non-null errors, and equals for equal, different and null errors.